The notification center no longer recognises a signed-in user. Its authorization check still looks for an authorized session under the old type, while elsewhere the user draft's authorized session is now checked under UserSession2. Authorized users should again be reported as authorized here.

Right now `checkUser` in `NotificationCenterViewModel2` switches on `userUseCase.draft` and dispatches `UserAuthorized(true)` only when the draft is an `AuthState2.AuthorizedSession`. Other places that read the same draft, the review popup provider and the OTP verification flow, now check it as `UserSession2.AuthorizedSession`. So the authorized-session type the draft carries has probably moved. If so, this branch either no longer compiles or never matches, and a signed-in user never gets the authorized state in the notification center.

I'll point that branch at `UserSession2.AuthorizedSession` and add the import. That matches the other call sites, so I won't keep a separate alias or mapping. The `AuthState2.AuthorizedUser` branch stays as it is for now. Whether that type still fits the draft's type, and whether this `when` covers every case, still needs a look. A test should pin down that a draft holding `UserSession2.AuthorizedSession` dispatches `UserAuthorized(true)`.